Across the codebase, null checks, comparisons and equality tests go through a `RuntimeChecks` helper. That helper's methods duplicate the standard Kotlin runtime intrinsics and differ only in name, and some of its method names do not match their intrinsic counterparts. In `NumberParsing` and the other affected classes, these calls should go straight to `kotlin.jvm.internal.Intrinsics`, with behaviour unchanged. This removes the redundant layer and brings every call site into line with the runtime the code already depends on.

Today `parseInteger`, `parseLong` and `invalidNumber` begin with `RuntimeChecks.checkNotNull(str, "")`. The two parsers also decide whether the first character is a sign with `RuntimeChecks.compare(charAt, 48) < 0`, and that branch sets `isNegative` and returns null when the string is only one character long. I want each of these to call the matching method on `kotlin.jvm.internal.Intrinsics` directly: `checkNotNull` and `compare` have identically named counterparts there. I am not adding a local alias or wrapper, because that would only recreate the indirection I am removing. I am using the fully qualified name rather than an import, so every call site reads the same. The rest of the parsing stays as it is: `RadixChecks.checkRadix(10)`, the empty-string and single-sign-character null returns, and the `limit` values.

The same rename runs through many other classes. Some methods map less directly: `requireNotNull` and `checkNotNullValue` become `checkNotNullExpressionValue`, `requireNonNull` becomes one-argument `checkNotNull`, and `areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue` keep their names. I still need to find any remaining `RuntimeChecks` callers and then decide whether the class can go. Tests should pin down that null input still throws from the parsers, that '+' and '-' prefixes behave as before, and that a lone sign or an empty string still returns null.